The static patch-redirect field in LaunchPhoneViewContentLambda, and in the sibling Compose lambda and handle classes, has the single-character name 支. It tells a reader nothing, and any hot-patch tooling that looks the field up by name, probably as changeQuickRedirect, cannot find it. The field should carry the conventional name across these classes so the patch hooks are readable and reachable consistently.

Right now LaunchPhoneViewContentLambda declares a public static ChangeQuickRedirect named 支. The constructor, renderContent and invoke each copy it into a local redirectTarget and, when it is non-null, route the call through PatchProxy.proxy. The name is unclear, though the sibling classes use it too. The patch runtime probably sets this field reflectively by its conventional name. If so, the redirect never gets installed and the proxy branches are dead.

I'm renaming the field to changeQuickRedirect and updating the three reads in this class. I'm keeping the local redirectTarget copy and all the proxy logic exactly as they are, so behaviour only changes in that the field becomes reachable by name. I'm not adding an alias or accessor, because the field is public and static and whatever sets it expects the plain name. The same rename has to happen everywhere this pattern appears: AccountInfoTextLambda, DisposableHandle, LaunchTaobaoViewContentLambda, ComposeButtonLambda, ComposeArgsLambda, ComposeTextFieldLambda and the other affected classes. Any reflective lookups or patch classes that still reference 支 need a look. A test should set changeQuickRedirect by reflection and check that invoke and the constructor take the proxy path. It should also check that with the field null, renderContent runs unchanged.